The goods suggestion adapter colours matched keywords using a bare numeric resource id. That number is unreadable and breaks silently whenever resource ids get renumbered. The highlight colour should be referenced by its named resource, as the other adapters and activities are being moved to do.

Today AutoCompleteAdapter builds its highlight by passing context.getResources().getColor(2131100330) into highlight() whenever keyword is non-empty. That literal id means nothing to a reader. It only stays correct as long as the generated id table never shifts, and adding or removing any colour could quietly point it at a different resource. The same id appears in ShelfAdapter's bound-shelf branch, where it becomes R.color.text_highlight. So I'll use that same named colour here, and both places share one highlight definition.

The fix is to import com.norbenix.retail31.R and swap the literal for R.color.text_highlight. The empty-keyword path, which returns keywords unstyled, doesn't change. I need to confirm text_highlight is actually declared in the colour resources with the intended value. A test should check that a typed match in tv2 is spanned with that colour and that no span is applied when the keyword is empty.